The mailbox error consumer and its sibling callbacks implement an unclear interface, `e.c.b_2`, whose single method is `a`. Readers can't easily see that these are RxJava subscriber actions. They should be ordinary RxJava `Action1` callbacks, so the code reads and links against the standard library.

Right now MailBoxErrorConsumer holds a MailBoxActivity and exposes a static `create` factory typed as `e.c.b_2`. Its `a(Object)` method casts the item to Throwable and hands it to the activity's onLoadError. The `b_2` interface and its `a` method give no hint that this is an RxJava `Action1` with `call`. Every subscribe site therefore depends on that unclear type. I'll make the class implement `rx.functions.Action1` and rename `a` to `call`. I'll also change the `create` return type to `Action1`. The constructor, the held activity and the forwarding stay as they are.

This can't be done for one class alone. The other mailbox consumers and the other activities' consumers and loggers all implement the same interface. They need the same conversion, and the callers that pass these objects to subscribe probably still need a look to make sure they accept `Action1`. A test should check two things. First, `create` returns an `Action1`. Second, `call` with a Throwable reaches onLoadError on that same activity instance, and a non-Throwable argument still throws ClassCastException.